The reader's file-list request hands back download addresses for any user name that exists. Nobody has to give that user's password, and the user or reader does not have to be active. The list should open only when the request carries the user's own password and both the user and the reader are active. Otherwise the request should fail with "userAuth.failure".

Separately, a user whose groups hold no PDF should get an empty list rather than an error.

Right now getFilesList looks the user up by name. It answers "username.not.found" when there is no match, and otherwise goes straight to pdfService.getUploadedPdfsByUser and builds download URLs from downloadUrl plus each file name. Nothing checks the password in the request. I'll inject the PasswordEncoder and compare readerRequestDTO.getPassword() with the stored userDTO.getPassword() using matches, since the stored value is encoded and a plain equality check can't work. I test for a null password first so the encoder never receives null.

Active-user and active-reader checks probably already live in readerService.userAuth, the same check the reader sign-in uses. I'll call it and treat a non-null return as a refusal, rather than repeating those checks here; that convention is worth confirming. Any of these failures logs the user name and returns a FAILURE DomainResponse with "userAuth.failure".

While I'm in the loop: getUploadedPdfsByUser appears to return null when the user's groups hold no PDF. The loop would then throw, so I'll iterate over an empty list in that case.

The test should send the same request with a wrong password. It should expect "userAuth.failure" as the message and a null fileNames. It should also confirm that the correct password still lists only that user's own files.